The SKU info import (createAgreementSkuInfo) ignores the agreement and supplier named in the uploaded file. Every imported line is saved under agreement 12 and supplier 12. So the SKUs either land on an agreement nobody meant, or vanish from the agreement the user was working on. Each line should be saved under the agreement ID and supplier ID given in that line's 协议ID and 供应商ID columns. That makes the import usable for any agreement.

In AgrImportAgreementInfoBusiServiceImpl, each parsed row becomes a po. The code sets the create time and a fixed agreement version on it. Then it calls setAgreementId(12L) and setSupplierId(12L) before the price calculations. Those two calls overwrite whatever the row carried. That is the whole cause: whatever the file says, the agreement_sku rows are written with 12 in both columns. It looks like leftover scaffolding from early testing.

The import template lists 协议ID and 供应商ID as columns, mapped to agreementId and supplierId. The file is therefore meant to be the source of both values. The fix is to drop the two hard-coded setters so the values mapped from the row stay on the po. I don't want to replace them with a value taken from the request. A single file could name different agreements per line, and the template already treats these as per-line fields. I still need to check that the row-to-po mapping really fills agreementId and supplierId as numbers. I also need to check what happens when a line leaves them blank. The template I seed marks them must-fill, so validation probably rejects such lines before this point.

The test has to pin down that a line is filed under the agreement it names. It seeds the IMPORT_TEMPLATE_PCODE dictionary entry with code '2' if that entry is missing. It creates a fresh agreement and uploads an xlsx whose agreement and supplier IDs are that agreement's ID. Then it asserts the agreement_sku rows under that agreement: exactly one, carrying the supplier ID, the material code and the stored buy price of 100000 for the 10.00 in the file. A fresh ID makes a silent fall-back to 12 fail the test.